In the native ad loading code, the one-element flag array that tracks whether the exposure event has been reported has a meaningless name, `testF`. Readers cannot tell what it guards. It should have a name that states its purpose, and the behaviour should stay exactly as it is.

When `needAd` is set, the method creates a one-element boolean array and seeds it with `isExposure`. The array exists so the `forUnifiedNativeAd` lambda can change it. Inside the callback, after `setNativeAd`, the code checks the flag, sets it to true, and calls `notifyExposureEvent` through `AddClickEventUtil` at most once. The logic works, but the name `testF` reads like leftover debug state. It hides the fact that this is the "exposure already reported" guard. A seed value of true means no report happens at all.

I am renaming it to `exposureReported`, which reads naturally at both places it is used: the negated check and the assignment. I keep the array-wrapper pattern rather than switching to something like an AtomicBoolean. Swapping the type would widen a pure readability change, and a one-element array is already the idiom here. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming that the exposure event still fires once per call, and not at all when `isExposure` is true.